The feed view model factories (community, activity, service and profile) take their post-segment moderation dependency as `RouteQueries`. The view models they build probably expect the moderation use case instead, so the factories inject the wrong type into that slot. In the profile factory the field is even named `modPostSegmentUseCaseProvider` while holding a `RouteQueries` provider. Each factory should instead supply the post-segment moderation use case through its provider, constructor and static creation methods. That keeps the dependency graph consistent and lets moderation actions on feed posts reach the right collaborator.

Right now each feed factory imports `app.query.RouteQueries`. It holds a `Provider<RouteQueries>` field, accepts that provider in its constructor and in the static factory method, and passes a `RouteQueries` instance into the method that builds the view model. The community, activity and service factories name the field `routeQueriesProvider`. The profile factory calls it `modPostSegmentUseCaseProvider`, which already says what the slot is for. That mismatch between name and type points to the real problem: the slot is meant for the moderation-of-post-segment use case, and `RouteQueries` is the wrong type there.

The fix is to change the type, not the wiring. `ModPostSegmentUseCase` lives in the same `app.query` package, so the import swap is direct. In every factory I change the field type, the constructor parameter, the static create parameter and the instance parameter of the new-instance method to `ModPostSegmentUseCase`. The position of the argument in each signature stays the same. It still sits between the `ChangePostEntityUseCase` provider and the `DeletePostUseCase` provider, so call sites that pass providers by position keep lining up.

One alternative would be to leave `RouteQueries` and wrap or adapt it. That keeps the wrong type in the graph and hides the intent. Another is to rename `routeQueriesProvider` and `routeQueries` in the three feed factories to match the profile one. That would read better, but it widens the change. I keep the existing names there and only fix types, so the change stays focused on what breaks.

The other half is outside these factories. The view model constructors themselves must accept `ModPostSegmentUseCase` at that position, or the new-instance calls won't compile. Whatever module or component hands providers to these factories has to supply a `ModPostSegmentUseCase` provider instead of a `RouteQueries` one. I still need to check whether `RouteQueries` is used anywhere else. If nothing else uses it, its binding may become dead, but I won't remove it without looking.

For testing, the main guarantee is compile-time: the dependency graph builds and every feed view model gets a `ModPostSegmentUseCase`. A useful test builds each factory with a mock `ModPostSegmentUseCase` provider and asserts the resulting view model uses that instance when a moderation action on a post segment is triggered. A second check confirms the neighbouring `DeletePostUseCase` and `ChangePostEntityUseCase` still arrive in their own slots, so no argument shifted during the type change.